When the weather is fetched from the device's location, the weather view never shows which city it resolved to. It should show the city name the location lookup found, so users can see whose weather they are looking at.

Today the location path in WeatherUtils takes the Geocoder's first address and reads its locality. It strips the "市" suffix and passes the result straight into ResultData.getCityWeather. The city name is used only for the request and is never shown. The listener passed in is probably the WeatherView itself in the location flow. I can set its placeText there, before starting the weather request, without changing the listener interface or every other implementer. An instanceof check keeps other listeners working unchanged. A new callback method on the listener would be cleaner, but it touches more code. I keep the existing "no city" error and the IOException path as they are.

The test should grant location permission and wait for the weather to load. It should then assert that placeText reads the cleaned city name, for example 上海 without the suffix.